Several Robolectric test classes (MediaTest, CloudTest, RecordsTest) each keep their own copy of the same helper that reads the current project's uuid, and each builds an EditActivity by hand with the same Robolectric/Intent boilerplate. In MediaTest that boilerplate is repeated inline at three call sites with slightly different extras. I want every test class to share one way of opening the editor with arbitrary intent extras and one way of getting the current project id. That keeps the tests shorter and keeps them from drifting apart.

Right now MediaTest, CloudTest and RecordsTest each declare a private `pid` getter with an identical body that reads `Store.currentProject()!!.str("uuid")`. Opening an editor is also done three different ways. RecordsTest has a vararg `editor(vararg extras: Pair<String, String>)`. CloudTest has `editor(uuid: String?)`, which hardcodes `table` to `daily_log`. MediaTest calls `Robolectric.buildActivity(EditActivity::class.java, Intent(...).putExtra(...)).setup().get()` inline for `standby_log` and `daily_log`. They all share the FreshApp base class, so that is where the common helpers belong.

I'll move `pid` and RecordsTest's vararg `editor` into FreshApp as non-private members. I'm choosing the vararg form over CloudTest's single-uuid form because the vararg one covers every caller: MediaTest passes `table` plus `uuid`, and RecordsTest passes whatever it needs. FreshApp then needs imports for Intent, `str`, EditActivity and Robolectric. I'll delete the private copies in all three classes, because keeping them would shadow or clash with the inherited members.

CloudTest's old helper always put `table=daily_log`. The new call `editor("uuid" to uuid)` leaves the table extra out. It probably still opens the daily log, since EditActivity likely defaults to it, and I'll note that assumption in the KDoc. Before relying on it I should check EditActivity's default.

The old CloudTest helper also accepted a null uuid, and the vararg takes only non-null Strings. The one CloudTest call site I'm changing passes a uuid that is probably non-null, but that needs confirming. Behaviour should be unchanged, so the existing tests passing as before is the check.